The stroke-placement code in the document view scales and offsets points using a separate set of scale and offset fields on the activity that duplicate the grid geometry. Strokes should be positioned from the actual grid dimensions, and the redundant, stale fields should go.

The activity keeps horizontalScale and verticalScale, both initialised to 1.0F, plus horizontalOffset and verticalOffset. In the document view, the stroke transform multiplies each point by one of these scales and adds the matching offset. It also derives the centering term from dialogMode or cropOffsetY minus the scaled rotation. If these fields drift from the grid geometry, or are never updated, strokes land in the wrong place. I'll have the transform read the grid fields instead: gridWidth and gridLeft in the first branch, gridHeight in the other. The order must stay the same. Center is computed from the unscaled rotation, and rotation is scaled only after the loop, as the comment notes.

Once nothing reads the old fields, I'll drop them from the activity. volUpKey and volDownKey look unused too, so I'll remove them. Before that I still need to search the project for remaining references to all six fields. A test should pin the mapping with known grid values. For example, the comment's case of 480 with rotation 100 and scale 2 gives center 140, and an x of 10 lands on 160.